When the root-category request fails on the add-item-category screen, the loading indicator never goes away and nothing tells the user what went wrong. The screen should show an error with a way to retry, and retrying should fetch everything again.

Right now loadData calls showLayoutLoading and starts the root-category and brands requests together. Only the root-category success path hides the loading layout. onRootCategoryLoadFailed is an empty body, so a failure leaves the spinner up for good and the user has no way out except leaving the screen. The fix is to hide the loading layout in that failure callback and hand the exception to showError from BaseActivity. That base layer probably already renders the error view and its reload button, which is better than building a new error UI here.

For retry I override onReloadClick, call super first so the base class can reset its error state, and then call loadData. That restarts both requests, as the updated doc comment says. A brands failure still leaves the views as they are. A test should cover three things: a root-category failure hides the loading and shows the error; reload fires both requests again; a brands-only failure shows no error.